Several login tests each carry their own private copy of the steps that fill the Taobao login SDK's screen. They type the account bi_buyer and a password into the account and password fields, and some of them also tap the login button. When the SDK's view ids change, or the test account changes, every copy has to be edited. The tests should share one definition of that Taobao login step.

In this test class a private static taobaoLogin(Activity, String) sets the text of accountCompleteTextView to "bi_buyer". It sets the content view inside userPasswordInput to the password, then clicks loginButton, with every id qualified through com.ali.user.mobile.security.ui.R. TaobaoLoginTest has an identical private login helper. UserLoginScreensTest has a fill helper and performs the click separately. The LoginSteps helper class already holds shared steps such as draw and the SDK login for the staff flow, and this test uses it for the gesture lock, so it is the natural home for a public static taobaoLogin.

I'm keeping the signature as Activity plus password, with the account fixed, because every caller uses bi_buyer. UserLoginScreensTest's fill takes an account argument, but its only caller passes "bi_buyer" and clicks right after. With the private method gone, the android.app.Activity import in this file is unused and goes too, and the call site becomes LoginSteps.taobaoLogin on the activity from steps.next(UserLoginActivity.class). The other test classes need the same swap and a new LoginSteps import. Behaviour should stay the same: the existing tests, including the wrong-password then right-password sequence in TaobaoLoginTest, should pass unchanged.